TopCutShape still calls its null checks through a cryptic `s3.Intrinsics.e` and builds its `toString` through an unclear `ComposeHelpers.k` helper. Its null checks should use the standard Kotlin runtime, and its string should be built plainly. The same cleanup is happening across other classes, and TopCutShape should stay readable and consistent with them.

Right now `d` validates `layoutDirection` and `density` with `Intrinsics.e` from an `s3` package. `toString` passes "TopCut(c=", `Dp.b(cutSize)` and ")" to `ComposeHelpers.k`, which from those arguments probably just concatenates them. Neither name says what it does. Sibling classes like CutCornerShape and CarView are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so I'll make the same swap here and keep the parameter-name messages as they are. For `toString` I'll use plain string concatenation in place of the helper, keeping the same three pieces in the same order. That matches what CutCornerShape does for "Cut(c=".

The `ComposeHelpers` import may still be used elsewhere in the file, so it needs a check before I drop it. The path logic and the comments about the cut bounds don't change. A test should confirm that `toString` yields "TopCut(c=" plus `Dp.b(cutSize)` plus ")", and that a null `layoutDirection` or `density` still throws with that parameter's name in the message.